The home "play with" adapter does not build against the current banner and view libraries. Its banner setup and its dp conversion go through single-letter methods and classes (`banner.a(...)`, `g.a(...)`) whose meaning is unclear. The nested user lists depend on a layout manager from `com.hi.views`, which the project is dropping. I want this screen to compile using the libraries' readable public API and the standard RecyclerView layout manager. The banner should still autoplay every 3000 ms, show its indicator and open the tapped banner, and the nested lists should keep their 10dp row spacing.

Right now `HomePlayWithAdapter` configures the banner by chaining calls all named `a`. One takes the `DashReverseView` indicator, one takes a boolean, one takes `3000L`, one takes the page creator, and a final `a` takes a click lambda. From the argument types I can tell which is the indicator, autoplay, turning time, holder creator and page-click listener, but nothing in the names says so. The same applies to `com.jude.rollviewpager.g.a(mContext, 10)`, which plainly converts 10dp to pixels for the spacing decoration. The two nested user lists are laid out with `WrappedLinearLayoutManager` from `com.hi.views`. Other screens, such as `RecentListFragment`, are moving off that class too, so the import has to go here as well.

I will map each chained `a` by its argument type. The indicator becomes `setIndicator`, the boolean becomes `setAutoPlay`, the long becomes `setAutoTurningTime`, the creator becomes `setHolderCreator`, and the listener becomes `setOnPageClickListener`. `setPages(data)` already has a readable name and stays as it is. The 3000 ms interval and the same `data` list stay untouched. For spacing I will use `com.jude.rollviewpager.Util.dip2px`, since that library is already a dependency here. I considered switching to the project's `DpUtils`, which this file already imports and which `RecentListFragment` now uses. I decided against it because `Util.dip2px` takes the context explicitly and keeps the same conversion source, so the spacing should stay the same.

For the layout manager I could use the project's new inconsistency-tolerant linear manager, but it only offers a context-only constructor. These lists are vertical, non-reversed and nested inside a row, and the standard `LinearLayoutManager` auto-measures wrap_content children, so it is the plain choice. The risk is that whatever the wrapped class handled, perhaps measurement or swallowed layout exceptions, no longer gets handled. That is worth watching on fast refreshes.

`SpacingDecoration` now lives at `com.hi.cat.ui.widget.recyclerview.decoration`, which matches the existing import. With arguments (0, 10dp, false) on a vertical list, the across spacing is 0. Each row after the first gets the 10dp offset above it, and nothing goes after the last row. The `getItemDecorationCount() == 0` guard still stops recycled rows from stacking decorations. The click handler indexes `data.get(position)` directly, so `setOnPageClickListener` must report a real list index and not a looped adapter position. I need to confirm that in the banner library.

A test should check that tapping the banner's nth page dispatches `handleBannerClick` with `data.get(n)`, including the last page. It should also cover autoplay being on with a 3000 ms interval. Rebinding a recycled row should leave exactly one decoration. The first nested item should have no top offset, and later items should get 10dp converted for the context's density.